Place searches from the places screen always ask Google Places for results in Spanish, whatever language the user picked for the app. A user who chose French or English gets hospital, pharmacy, lodging and other category results with Spanish names and details. The search should use the app's chosen language, so that results match the rest of the interface. Tests that now expect Spanish should instead check that the chosen language is what the search intent and the outgoing Places request carry.

In PlacesActivity the click handler for each category builds a GooglePlacesParams with the red pin icon, no keyword, the category's name and place type, and its title. It sets the language to GooglePlacesLanguage.Language.SPANISH unconditionally. A comment there even admits that this ignores the locale chosen in onCreate. That is the cause: the language is hard-coded, while the resources configuration already carries the locale the user selected.

The plan is to read getResources().getConfiguration().locale and take its display language in English, upper-cased with Locale.ENGLISH so the default locale cannot change the casing. Then I pass that to Language.valueOf. This relies on every supported language having a constant named after its English name, which I still need to confirm in GooglePlacesLanguage. The edge case is an app locale with no matching constant. valueOf would throw there, so I should check which languages the app can actually be set to. I prefer this over a hand-kept switch from locale code to constant, because the enum naming already lines up.

Tests need updating. In the search test I set SmartClaimsApplication.getApplication().setDefaultLanguage("fr") before building the activity. Then I assert that every category intent carries "fr" as EXTRA_LANGUAGE, and that the lodging request contains "&language=fr&name=hotel%7Chostel&types=lodging&". I rename the test to drop "Spanish". In the screens test no language is set, so I expect the hospital request to carry language=en, which is presumably the default.